The roster editing plugin is full of bare literals. Spreadsheet operation types are compared against strings like "8", "5", "6", "1", "3" and "4", and the paging defaults of page 1 with 20 rows are written out by hand in several places. Nobody reading the code can tell what each operation code means without tracing the front end, and changing the default page size means hunting down every copy. I want these values to have meaningful names, shared across the roster code, with behaviour left exactly as it is today.

Right now the sheet operation handler in RosterPlugin branches on opType using raw strings. "8" triggers caching the selected cells and opening the date-type F7. "5" and "6" go to BatchRosterViewService.batchOperate and refresh on success. Later, "1", "3" and "4" on the tabperson dimension run handleAdjChangeShiftArr and return each cell's date type as opDateType. The comments help a little, but the one before the 1/3/4 check names the codes only by number. Separately, the default page number 1 and page size 20 are written out in the init code, in the tab switch that resets person and org paging, and as the fallback when pageChangeDto.getCurPartPage() returns 0.

The root problem is that these values are part of a protocol with the sheet control and the paging component, yet the code treats them as local magic numbers. Nothing stops one copy of 20 from drifting away from another. A reader also cannot see that "3" means paste and "4" means delete without cross-referencing. The same kind of cleanup is happening elsewhere in the roster code, where the plan and actual roster types "0" and "1" are being replaced with RosterTypeEnum.PLAN and ACTUAL. This plugin should follow suit.

For the operation codes, I will add a constants holder, SheetOpTypeConst, in kd.wtc.wts.common.enums.roster, with INSERT, PARSE, DELETE, LOCK, UNLOCK and CHANGE_DATETYPE mapping to "1", "3", "4", "5", "6" and "8". The name PARSE follows the existing handling for "3", which I read as paste. I am choosing string constants over a full enum because the comparisons go through String.equals and StringUtils.equalsAny against an opType string that comes straight from the client. An enum would force a lookup or getValue() call at every comparison site and add nothing. RosterBatchOpTypeEnum and RosterOpTypeEnum already exist, but they probably model different concepts, so I will not overload them. BatchRosterViewService imports the new class too, so its own opType handling can use the shared names.

For paging, I will use PaginationData.DEFAULT_CURRENT_PAGE and DEFAULT_PAGE_SIZE. This keeps the default in one place that the paging component itself owns, rather than adding a roster-specific constant. Their values need to stay 1 and 20 to keep behaviour unchanged. I will confirm that against the PaginationData definition before relying on it.

Edge cases are mostly about not changing semantics. The equalsAny calls must keep the same sets: lock/unlock is exactly "5" and "6", and the tabperson preprocessing is exactly "1", "3" and "4". Code "2" and "7" are not named here, and I will not invent names for them. Any "2" or "7" handling elsewhere keeps its literal until its meaning is confirmed. The getCurPartPage fallback still applies only when the value is 0. The person and org tab reset still writes page size and current page to the matching cache keys and removes the other tab's keys and groupId.

Since this is a pure refactor, a test should pin down the behaviour as it is today. An opType of "8" still opens the date-type F7 and caches the event args. "5" and "6" still call batchOperate. "1", "3" and "4" on tabperson still populate opDateType, while the same codes on taborg do not. After a tab switch, the cache should hold "1" for current page and "20" for page size. A page change with curPartPage 0 should still store "20" for orgPersonRosterPageSize.